Changing a password through the OTP flow fails or sends a mangled value when the old or new password has characters such as slash, question mark, hash, percent, space or non-ASCII letters. Users should be able to pick any password, and both values should reach the change-password service exactly as typed.

Right now insertUrl is built by concatenating oldPassword and password straight into path segments of the Load_ir_change_password_insert call. A slash in a password adds an extra path segment. A question mark or hash cuts the path short. A percent sign or space gets misread or rejected. So the server either fails to match the route or receives the wrong value. The fix is to percent-encode each password before it goes into the path. Android's Uri.encode does that with no checked exception, unlike URLEncoder. URLEncoder also turns spaces into plus signs, which is form encoding and wrong for a path segment. So I use Uri.encode and add the android.net.Uri import.

The other segments stay as they are: savedUid, the literal "1", uLevel (which becomes "2" when flowType is "5") and savedTokenData. They are probably already URL-friendly, but that is worth confirming. Other screens that put passwords into URLs probably need the same treatment. A test should check that a password like "a/b?c#d%e f" comes through intact and that plain alphanumeric passwords still work unchanged.